In the doctor community, two failures go unhandled. When an article or a circle's home page can't be loaded because the server is unreachable, the screen doesn't say so, and the loading indicator is never dismissed. In circle chat, if a message is sent while an earlier upload is still in flight, the new message can be lost or sent twice instead of going up once with the next upload. Both screens should fail visibly: say the load failed, stop the loading state, and upload every sent chat message exactly once. The community tests should cover these cases.

The community test opens a circle, switches to the articles tab, and checks that "如何自测血糖" appears. It never checks what happens when the server is down. Other suites now share one offline helper on AppRunner, together with a toldToRetry check, so I can reuse them here. While offline, tapping the article row should open ArticalDetailsActivity, and that screen should tell the user to retry. Then I reset ShadowToast so the earlier toast doesn't count, and restart the circle's home from its own intent while offline. That screen must also say so and stop loading. Any handler that only shows the toast, or only dismisses the progress dialog, fails these checks. The error paths in those two activities probably need fixing to do both.

The chat case concerns messages queued for upload. The test already confirms that received messages are marked and that the voip fields are correct. I add a scenario built around NetworkHelper.getRequestQueue(). I send one message, stop the queue so that request stays pending, and advance 30 seconds so any periodic upload fires into the stopped queue. Then I send a second message and restart the queue. After settling and advancing again, "记得按时吃药。" must be on the server exactly once. The count equals 1, not merely at least 1, so the test catches a duplicate as well as a loss. The likely cause is the chat's upload bookkeeping. An in-flight flag or pending batch probably makes the sender either skip new messages while a request is outstanding or resend them.

I drive this deterministically by stopping the real queue, not by faking timeouts, because that reproduces the "upload on its way" state directly. I still need to check how the chat screen batches and marks messages as sent, so the fix carries new messages into the next upload without re-posting ones already acknowledged.